The bacteria monster renders with its face normals pointing into the mesh, so it lights as if inside-out: faces turned toward the light come out dark. Its computed normals should point outward from every face, so the model shades correctly.

The bacteria model computes one normal per triangle. It crosses the two edges from the first vertex, then negates the result. The comment says the negation offsets a handedness flip caused by negating x on load. The load, though, negates both x and y. Flipping two axes is a rotation, a half turn about z, not a reflection. The winding and the outward side therefore survive the load, and the extra negation turns every normal inward. The fix is to drop the negation and use the plain cross product. I also rewrite the comment so the half-turn reasoning is written down where the code is.

Flipping the triangle's vertex order would also flip the normal. I leave the order alone because that would change the winding as well. The zero-area fallback to a fixed (0, -1, 0) normal still applies when the length is zero.

A test should render the model into a capturing vertex consumer using the test tetrahedron mesh, which is wound counter-clockwise seen from outside. It then checks, for each face, that the normal has a positive dot product with the offset from the mesh centre to the face centroid.